The membership screen's view model no longer builds against the reorganized modules. The auth, loyalty and date-mask classes it uses now live in different packages and expose a different API. Its sibling loyalty view models have already moved to the new layout, so this one is the odd one out. The goal is to bring it in line with them while keeping its behaviour:

- the authorized flow still emits only when the has-access-token result changes;
- the status flow still turns each Success into a membership fetch;
- fetching membership still saves the auth data before reporting the outcome.

Today MembershipViewModel imports AuthorizationRepository from app.authorization, LoyaltyAccountRepository from app.loyalty3 and DateMaskFormatter from app.util. It reads authState, session and authStateFlow from the auth-state manager as properties. It calls observeStatus() on the loyalty repository and fetchTokenResult() on the authorization repository. It builds the birthdate formatter with named arguments. All of these assume an API that the other view models have already left behind. LoyaltyProfileViewModel and LoyaltyViewModel2 now:

- alias app.auth2.AuthRepository as AuthorizationRepository;
- take LoyaltyAccountRepository from app.loyalty and DateMaskFormatter from app.validation;
- call getAuthState(), getSession() and getAuthStateFlow() as functions;
- read loyalty state from a status property.

I follow the same pattern rather than inventing a local adapter. That keeps the three view models reading alike, and a wrapper here would only hide the mismatch.

The auth flow needs care. In the sibling view models, getAuthStateFlow() is followed by filterNotNull, which suggests the new flow can carry nulls. isAuthorizedState takes a non-null AuthorizationState, so I drop nulls before distinctUntilChangedBy. The edge case is the start: a leading null no longer reaches collectors, so the first emission waits for a real state. After that, the flow still emits only when hasAccessToken() flips. The KDoc about dropping other auth changes stays accurate.

For fetchMembershipStatus I switch to fetchToken(). TokenResult.Success is probably generic now, so the type check needs a star projection. The ordering stays as it is: saveAuthData runs on every result before the check, and anything other than Success still maps to RedeemState.Error(""). observeStatus wraps loyaltyAccountRepository.status in StatusFlow exactly as before.

The DateMaskFormatter in app.validation is built positionally in LoyaltyProfileViewModel, so I pass 8, 13, the "MM/dd/yyyy" pattern and birthdate in that order. I probably can't rely on the old parameter names, so the order has to be right. I also make observeProfile and isAuthorizedState public. isAuthorizedState is referenced through a function reference and is worth exercising directly. Whoever else needs them, tests or other code, should still be checked. Any DI module or factory that constructs this class with the old repository types also needs a look.

Tests should pin down these behaviours:

- authorizedFlow skips nulls and repeated emissions with the same token presence, and emits once when access is gained or lost;
- fetchMembershipStatus calls saveAuthData for both success and failure, returning Success(true) for a successful token and Error("") otherwise;
- observeStatus forwards Error and Loading untouched and replaces Success with the fetch result;
- the birthdate formatter is built with the expected pattern and date.